On the "Me" screen, tapping the after-sale/refund entry (ll_after_sale_or_refund) only shows a "function in development" toast. The entry should open the after-sale/refund screen so that users can see their after-sale orders. Those orders are otherwise unreachable from this tab.

In MeFragment's click handler, the ll_after_sale_or_refund case calls ToastUtil.showShortToast with R.string.function_in_development. The other entries in the same switch route through the presenter, so the after-sale screen is the odd one out. AfterSaleOrRefundActivity is being fixed alongside this. Its resetPage now requests the first page, loadNextPage asks the view model for TYPE_AFTER_SALE orders, and the details button passes the row's status. That means the screen is ready to be wired up.

I route through presenter.startActivity(AfterSaleOrRefundActivity.class, null) instead of building an Intent by hand, which keeps it consistent with the other cases. Passing no bundle works because the activity chooses the after-sale type itself and needs no extras from here. The fragment also needs the import. A test should pin down that the click opens AfterSaleOrRefundActivity and no longer shows the toast.